In the in-app web view, when a page fails to load, the bundled network-error page appears. Pressing Back from there goes to the URL that just failed. It fails again and shows the error page again, so the user is stuck. Back from the error page should skip the failed page and return to the page before it. If there is no such page, it should leave the screen. Separately, sharing an article that has no pictures should still open the system share chooser, and this needs test coverage.

Today `onReceivedError` in `WebViewActivity` loads the network-error asset into the same WebView, so history runs: earlier page, failing URL, error page. `onBackPressed` only checks `webGoBack && mWebView.canGoBack()` and calls `goBack()`. From the error page that lands on the failing URL, which fails again and reloads the error page. The user loops and can never get out with Back.

I'll keep loading the asset as a normal history entry, since the error handling already works that way. `onBackPressed` will then decide how far to go. If `getUrl()` is the error page it steps back two entries, otherwise one. It moves with `goBackOrForward(-steps)` only when `copyBackForwardList().getCurrentIndex()` is at least that many. Otherwise it falls through to `super.onBackPressed()`. This covers the case where the very first page failed: history holds only the failing URL and the error page, the index is 1, which is less than 2, so the activity finishes instead of retrying. A constant for the asset path keeps the loader and the check using the same string.

In the test, Robolectric's WebView records no history when `loadUrl` is called. I'll push entries by hand the way a device would, with `pushEntryToHistory`. The test should pin down three things. An error on a second page followed by Back returns to the first page. An error on that first page followed by Back finishes the activity. Tapping share on article 108, which has no pictures, still starts a chooser intent.